The SDK compares report modes against bare numbers (1 and 2) in many places. That makes the account, event and cache logic hard to read and easy to get wrong. Every report-mode check should use the named constants users already pass to DCAgent.setReportMode. Behaviour must not change.

In DCAccount, both login() and logout() return early with a "ReportMode is DEFAULT" log message when CacheFactory.reportMode == 1. The literal only means something if you know that 1 is DC_DEFAULT. The same magic numbers show up in AccountHelper, EventStore, DCEvent, CacheFactory.uploadAsync and DCAgent.setReportMode. I want every one of them to compare against DCReportMode.DC_DEFAULT and DC_AFTER_LOGIN, so that a reader can tell which mode each branch means. Changing only this file would leave the codebase inconsistent.

Swapping the literals for constants only keeps behaviour the same if DC_DEFAULT is 1 and DC_AFTER_LOGIN is 2. That is worth confirming against the DCReportMode definition. DCAccount already sits in the com.dataeye package, probably the same one as DCReportMode, so it may need no new import, but I should check that. The classes in com.dataeye.cache do need the import.

A test should pin down that login() and logout() are still ignored in the default mode and still take effect after setReportMode(DC_AFTER_LOGIN).